The live room screen keeps its elapsed-time clock in a field called resultLong. Inside loadingStatusOutPut, the computed duration sits in a local called resultTime. Neither name says what the value is: one holds the wall-clock start time in milliseconds, the other holds elapsed seconds. That makes the HH:MM:SS formatting hard to read, and the two are easy to confuse with the unrelated resultMap parameter. I want names that say what each value holds. The clock's behaviour and output must stay exactly as they are.

Today initMainView stamps resultLong with System.currentTimeMillis() and then calls loadingStatus(). Later, loadingStatusOutPut subtracts resultLong from the current time and divides by 1000 to get resultTime. It splits that into hours, minutes and seconds for tx_temp11. The javadoc on the field already calls it the wall-clock start time in milliseconds. The name "result" hides that, and it echoes resultMap, which the method's own comment says is not used. The local has the same problem: resultTime gives no hint of its unit, even though its value is whole seconds.

This is a pure rename. resultLong becomes startTimeMillis, so the unit is in the name, and resultTime becomes elapsedSeconds. I'm leaving the arithmetic alone: the rest/minute/second split, the zero-padding ternaries, and the behaviour where hours of 100 or more print with three digits. Changing any of it would make this more than a readability fix. I'm also keeping the boxed Long type and the Chinese inline comments. Those could be tidied separately, but touching them here would muddy the review. resultMap keeps its name because it is an override parameter.

Every use has to move together. That means the assignment in initMainView, the subtraction and both references in loadingStatusOutPut, and the javadoc that mentions the field by name. The field is private, so nothing outside the class should break, but I'll search the file for any leftover resultLong. Existing tests should still pass. If one is added, it should pin down the example in the javadoc: 3725 s formats as "01:02:05". It should also check that zero elapsed time gives "00:00:00".